Several simple list adapters each extend BaseAdapter directly. Each repeats the same context and list fields, getCount, getItem and getItemId, and they disagree on whether a missing list is tolerated. They should share the common adapter base while still displaying the exact list their caller hands in and later refills.

AbstractAdapterNew keeps its own items, which clearTo and appendToList replace or extend. Its only constructor takes a Context, so an adapter built on a caller's list cannot use it. Its getCount calls list.size() with no null check. TemplateTypeAdapter guards against a null list, but QuestionAdadpter, TemplateListAdapter, ShareSdkAdapter and TextSizeAdadpter do not. I could copy each caller's items into the base on construction. That would break callers that refill their own list and then call notifyDataSetChanged, because the adapter would be showing a stale copy.

So I am adding a constructor that stores the caller's list instance as is. getCount returns 0 when list is null, which keeps TemplateTypeAdapter's behaviour for a reply that carries no list. Each subclass then moves its row code into getExView and reads rows through getItem. TemplateListAdapter keeps its own getItemId so it still returns the template id. A test should check that changes made to the passed list show up after a notify, and that a null list gives a count of 0.